Two public methods on the challenge fragment are named dispatchDetach and dispatchDestroyView. Neither one detaches or destroys anything. One refreshes the weekday legend and month title for the selected date. The other opens the trophy room. The names mislead readers and look like lifecycle hooks. Each method should carry a name that says what it does, and its callers should keep working.

Right now dispatchDetach reads selectedDate. It highlights the legend column for that date's day of week (value modulo 7) and updates the month title from its YearMonth. Two places call it: the date-selection path, after the calendar scrolls and is notified, and the view setup in ChallengeFragmentBase. dispatchDestroyView sends two tracking events and then starts ObviNexActivity. Its only caller is probably the trophy pager listener. Both names sound like framework lifecycle callbacks, so a reader could easily assume they tear things down, or worry about overriding fragment internals. I'm renaming them to showSelectedDayAndMonth and onTrophyClick. Behaviour stays exactly the same.

The base class has to change too. Its listener lambda, the comment above that lambda, and the setup call all need the new names. The other callers I know of are in this file. I still need to search the project for any remaining references, reflection or XML bindings included. The precondition comment about a NullPointerException still applies: selectedDate has to be set before showSelectedDayAndMonth runs. A test should check two things. Selecting a date should highlight the right legend and title. A trophy click should fire both tracking events and launch the trophy activity.